The interface our saved-page classes implement to restore themselves from a data stream has a name that describes a stream reader, not an object that carries page state. That misleads readers. Several call and method names drift the same way. I want consistent, descriptive names across the paint module, with saved files and behaviour unchanged.

Right now `FunPenAction` imports `SourceReader`, and its nested `PenActionInfo` implements it. `PenActionInfo` keeps only the color and width from its record, and its `readObject` always returns false. `ActionStack`, `ActionHolder`, `TransformMatrix`, `NotePage`, `Material` and `ShapeMaterial.EraseRectAction` implement the same interface. These classes are page state that restores itself from a `DataReader`, so I am renaming the interface to match. Java will not compile a partial rename, so every implementer and import changes together. I considered leaving the old name as a deprecated alias that extends the new one. I decided against it because it would keep both names in use indefinitely.

In this file the other change is the call in the transparent-background tap path. It becomes `screenshot()` in place of `captureScreenshot()`. The method's definition, probably on the base action, needs the same rename. The `ACTION_DOWN` check and the 2000L interval stay as they are. The sibling renames (matrix class, the `fillColor` field, `getFilePointer`, `loadHandwritingInfos`) are part of the same cleanup. A test should confirm two things: the project builds, and a page saved before the rename still loads and re-saves byte-for-byte, because only names change.